The PhotoPass configuration provider in the dependency-injection setup builds its entitlement info and final config by passing an unexplained extra `(byte)0` argument to each constructor. It should call the ordinary constructors, so the provider compiles against the real class signatures and stays readable.

Right now `get()` in this factory fills a `PhotoPassConfig.Builder`. It creates the entitlement info with `module.new MdxEntitlementInfo((byte)0)` and returns `new PhotoPassConfig(configBuilder, (byte)0)`, wrapped in `Preconditions.checkNotNull`. The trailing byte carries no meaning, and why it is there is unclear. If `MdxEntitlementInfo` and `PhotoPassConfig` expose plain constructors (`MdxEntitlementInfo()` and `PhotoPassConfig(Builder)`), the dummy-argument calls will not resolve. I still need to confirm that both classes expose those plain constructors and nothing else.

I'll drop the extra argument in both places and leave the rest of the builder wiring alone: the navigation entry, `PhotoPassModule$2`, `PhotoPassModule$1` and the null check. I'm not adding a shim overload that accepts a byte, because that would keep a meaningless parameter alive. Other call sites that pass the same dummy byte probably need the same cleanup. A test should check that `get()` returns a non-null config whose entitlement info is set.